The dialog and bottom-sheet binding adapters no longer build. Several layouts they inflate have been renamed, so the generated binding classes they refer to no longer exist. This affects the rate-app dialog, the recipients list sheet, the documents requirements sheet, the pick-list sheet, the documents pick sheet, the rename-card dialog, the cancel dialog and the language picker. Each builder must inflate the layout that now backs its dialog, with the same bound variables and the same cancel and dismiss behaviour as before, so that the screens that show these dialogs compile and work again.

Each builder in this object follows the same pattern. It creates a Dialog with R.style.AppDialog or a BottomSheetDialog, stores itself on the view under a tag id, inflates a generated binding with layoutInflater(context), sets variables on the binding and calls setContentView(binding.root). Today those calls name ViewRateAppDialogBinding, ViewRecipientsListBottomSheetBinding, DialogDocumentsRequirementsBinding, DialogPickBottomSheetBinding, DocumentsPickBottomSheetBinding, ViewRenameCardDialogBinding, DialogHtmlTextBinding and DialogLanguagePickerBinding. The layouts behind them have probably been renamed or merged into other resources, so these classes are no longer generated and the file fails to compile.

The fix is to point each builder at the binding that now matches its layout. That means RatingInputBindingBase for the rate-app dialog and RecipientsListBottomSheetBinding for the recipients sheet. The requirements sheet gets DialogDocumentsRequirementsBottomSheetBinding and the pick sheet gets AdapterLinearLayoutBinding. The documents sheet gets DocumentsPickBottomSheetBinding2, the rename dialog ItemInputFormBindingBase, the cancel dialog ItemRecipientBindingBase and the language picker ContactListBinding. Some of these names, such as the Base and 2 suffixes, are unclear, and several do not obviously describe a dialog. I have to confirm from the layout resources that each one really is the layout meant for that dialog and not a similarly shaped item layout. Another option is to restore the old layout file names so the old bindings come back, or to inflate by resource id and look up views by id. I would rather follow the current resources than undo the renaming. Dropping typed bindings would also lose the data-binding variables these builders rely on.

The main thing to check is that every new binding exposes the same variables and views the builder uses afterwards. The rate-app binding needs a text variable that takes message. The recipients binding needs query, which gets dialogModel.surfaceId.get(). The requirements, rename and cancel bindings need a viewModel variable typed to take DocumentsRequirementsBottomSheetVM, RenameCardDialogViewModel and CancelDialogVM respectively. The language binding needs a title variable. It is set from dialogModel.title.get()!!, which still throws when the title is null, and I am not changing that here. The pick and documents-pick sheets set no variables in the lines I am touching, but the code that follows probably reaches into child views by id. Those ids have to exist in the new layouts.

The surrounding behaviour stays as it is. The rate-app dialog still does not close on back press or outside touch. The pick and documents sheets still treat a null modal as cancelable. The rename dialog stays cancelable and reports closes through onClosed. The cancel dialog stays cancelable, with every dismissal handled the same way. The language dialog keeps the Dialog default cancelability because nothing calls setCancelable. Only the inflated class changes in each builder.

Nothing else in the code needs editing. Still, other places that may have inflated the old classes need a look, along with any layout XML whose variable declarations might not match the types these builders pass.

A test should open each of the eight dialogs or sheets through its binding adapter. For each it should assert that the content view inflates without error and that the bound text, query, title or view model shows up in the UI. It should also check the cancel rules: back press is ignored for the rate-app dialog, a null modal gives a cancelable pick sheet, and dismissing the cancel dialog reaches its view model.